In the attachment-picking code of ZahtjevSaljiDokumenteActivity, the column indexes read from the MediaStore cursor have misleading names. The index for the file path is called nameColumn, and the MIME type and display name indexes are magicColumn and magicColumn2. This makes it easy to read the wrong value or mix the columns up. The variables should say what each column holds, and behaviour must stay exactly the same.

After querying URI2, the code looks up column indexes for DATA, DATE_ADDED, MIME_TYPE, DISPLAY_NAME and SIZE. It then reads the first row into s, s3, mimeType, name and attachmentFileSize, and from those sets attachmentFilePath and attachmentName. The problem is only in the names. nameColumn actually points at DATA, which is the file path, while the real name comes from magicColumn2. magicColumn says nothing about holding the MIME type. size holds a column index, not a size, and it sits right next to attachmentFileSize, which is the real size string. Anyone changing this block later could easily read the wrong column.

I'm choosing a pure rename: pathColumn, mimeTypeColumn, displayNameColumn and sizeColumn. These match the MediaStore constants they index. I could restructure the block or pull it into a helper method, but that would mix behaviour risk into a readability fix. So I keep the logic, the order of reads, and the untouched idx, s and s3 as they are. The variables are local to this block, so nothing else in the file needs to change. Since behaviour doesn't change, no new test is needed. Existing attachment selection should still fill in the path, MIME type, display name and size the same way as before.